Redundant explicit casts clutter the dialog helper code. Strings are cast to CharSequence before being passed to setTitle, setMessage and setButton, and similar casts appear in the audio trim dialog. They make the code harder to read and review. The casts should go while behavior stays exactly the same.

In the ShowDialog helper, the title, message, positive button text and negative button text are each cast to CharSequence before being handed to the AlertDialog. The values are passed straight to setTitle, setMessage and setButton, and those accept CharSequence. A String already is a CharSequence, so the casts add nothing but noise. Dropping them should pick the same overloads and produce the same dialog. The null checks on title and negativeButtonText stay as they are, and so do the cancelable flag, the button ids -1 and -2, the listeners, show() and the window handling after it.

I'm not refactoring further, for example by renaming the misspelled listener parameters. That would widen a purely cosmetic cleanup and could touch callers. The same cleanup belongs in the audio trim dialog, where Context and CharSequence casts wrap arguments to setText, Toast.makeText and the super constructor. Other files probably carry the same pattern and still need a look. There is no behavior to test beyond compiling and a quick check that dialogs still show title, message and both buttons.